Several Robolectric activity tests each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted. The one in the 数据上报消息 test never fails on timeout and just falls through to later assertions. The others fail with a bare or generic "timed out" message that does not say what was being waited for. I want every such test to wait the same way, and a timed-out wait should fail right away with a message naming the condition. That makes slow or broken async flows easy to diagnose.

In DataReportMessageActivityTest, the private `await` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. After the loop it idles once more and returns, even if the condition never became true. A stalled load or toggle is only caught by the later `assertEquals` and `assertTrue` calls, and those failures point at a row count or a status value, not at the wait that timed out. PostCollectionActivityTest idles once before its loop and asserts with the text "timed out". VehicleIdentificationActivityTest and PersonnelSelectionActivityTest have a private `waitFor` that asserts with no message at all. It is the same idea four times over, with three different failure behaviours.

Rather than patch each copy, I'll call the shared `JobTestSupport.waitFor` from the workplatform test package in all of them. It takes a description alongside the `BooleanSupplier`. Each call site then says what it expects, such as "the reports read", "the report switched off", "2 rows" or "bind to close". I still need to confirm that the helper is reachable from the IM and wisdomSite packages. I also need to check that it idles the looper at least once before giving up and fails on timeout. That idle matters because PostCollectionActivityTest's copy relied on its extra leading idle.

Once the local helpers go, the imports for `ShadowLooper`, `BooleanSupplier` and sometimes `assertTrue` become unused. I'll drop them where nothing else uses them. PostCollectionActivityTest still needs `ShadowLooper` and DataReportMessageActivityTest still needs `assertTrue`, so those stay. The tests' own assertions stay the same. What matters is that a wait which never comes true now fails at the wait, with its description in the message.